When several Glide round-corner transformations with different radii are used, every image gets the radius of whichever transformation was created last. Glide's cache also cannot tell them apart. Each transformation should keep its own radius, and cached results should differ by radius so images are not reused wrongly.

Right now `radius`, and the rounding helper that reads it, sit inside a companion object. That makes the value shared by the whole class, so each constructor call overwrites it for every existing instance. The comment on the field already admits this. On top of that, `updateDiskCacheKey` is empty, so Glide sees transformations with different radii as the same key. It can then serve a bitmap rounded with one radius where another was asked for.

I am taking the companion wrapper away so `radius` becomes a private per-instance field and the helper reads the instance value. I am keeping the names. In `updateDiskCacheKey` I am feeding the class name plus the radius into the digest as UTF-8 bytes. That way the key changes with the radius.

Glide's key contract probably also expects `equals` and `hashCode` to agree with the key. That still needs a look, since I am not adding them here.

A test should check two things:
- Two instances with different radii each round with their own value.
- Their cache keys differ.